The contest test suite checks that redeeming with too few coins shows the "less coin" dialog, but nothing covers signing out from the profile screen. Logging out should clear the stored user id and the Firebase user, and close the profile with a success result. This needs pinning so a regression doesn't go unnoticed.

Right now tooFewCoinsToRedeemSaySoAndCallNoServer opens the dashboard and builds UserDataActivity. It clicks im_redeem_15days, then asserts that the dialog title is cn_redeem_dl_title_less_coin and that serverCoins() is still 20. The logout button on that same profile screen has no test. Rather than write a separate test that repeats the dashboard and profile setup, I'll extend this one. The profile activity is already live at that point, so I'll rename the test to say it now covers sign-out too.

After the redeem checks I click btn_logout and call TestApps.idle(100), which probably lets any asynchronous sign-out work finish. Then I pin three outcomes: UserSettings.get().getUserId() is the empty string, FirebaseAuth.getInstance().getCurrentUser() is null, and shadowOf(profile).getResultCode() is Activity.RESULT_OK. I still need to check that the imports for Activity, FirebaseAuth and UserSettings are already in the file. I also need to confirm that the Firebase test double really clears its current user on signOut.